Robolectric tests borrow small screen-driving helpers from unrelated test classes. ToolsTest takes tab, text and waitFor from WeatherTest, and the Wenda tests take waitFor from WendaQuestionListActivityTest. The result is copied poll-and-idle loops and brittle links between tests. I want one shared home for these helpers, used the same way everywhere.

Right now WendaQuestionListActivityTest has a static waitFor(Callable<Boolean>). It calls the condition up to 200 times, sleeping 50 ms and idling the main Looper between tries. Then it idles once more and asserts the condition with assertTrue. ToolsTest statically imports tab, text and waitFor from WeatherTest, so it breaks whenever those WeatherTest helpers change. BranchStoreTest probably gets waitFor through its wildcard import of EnterpriseTest. I could keep pointing every test at whichever class happens to own a helper, but that keeps the coupling. So I am moving the helpers into one ScreenSteps class. The waiting helper becomes until, because that name reads well at the call site.

ToolsTest switches to a wildcard import of ScreenSteps, and the ScreenSteps version of tab and text has to match the WeatherTest signatures. WendaQuestionListActivityTest drops its own loop along with its Callable and assertTrue imports. It still uses pull and shadowOf on the main Looper, so its Looper import probably stays. WendaAnswerListActivityTest still imports pull from there. The timing and the final assertion should behave as before, so existing tests pass unchanged.